The H5 page test suite covers a page asking for user data, but nothing checks the recording upload path. When a page calls the uploadRecord bridge handler with a local audio filename, the file should go to the backend's upload endpoint, and the page's callback should get back the uploaded file's URL. Without a test, a regression in this round trip would only show up on a device. We want a Robolectric test that drives a real page through the bridge and checks the callback reply.

CommonH5ActivityActTest already boots CommonH5ActivityAct against a BackendServer, saves an account through AccountPreferences, and fires a bridge call through the JsBridgeNative interface. It then idles the main looper and reads getLastEvaluatedJavascript to check the callback. Uploading a recording is different. The upload probably runs off the main thread, through AudioRecordUtil and UploadFileV2, so one idle of the main looper may not get to the callback. I'll add a second test that writes a small temporary .mp3 with File.createTempFile and Files.write. It will load the "notice" page, call onPageFinished, and send uploadRecord with {"filename": path} and callback id cb2.

To wait for a result without hanging, I'll poll: idle the looper, sleep 10 ms, and re-read the evaluated JS, up to 500 times or until it contains cb2. This is a bounded wait and avoids relying on the scheduler's behaviour with background executors. It adds imports for java.io.File and java.nio.file.Files.

The assertion has to pin down the whole chain. The reply must carry cb2 so the right callback fires, contain "files" as a sign that the URL points at the server's file path, and contain "_" plus the temp file's name. That last check assumes the upload keeps the original filename after an underscore-prefixed segment; I need to confirm that against how BackendServer stores uploads. If the poll runs out, the assertion message prints whatever JS was last evaluated, which helps with diagnosis. The file content is arbitrary, so four bytes is enough. Alongside this, a separate QRCodeScanAct test checks that the scan result comes back under resultKey, but it is independent of this test.